Tests that open the main screen directly, rather than through the play-screen helper, can read settings left over from an earlier test. The settings singleton outlives each test's application, so a test that picks rules or a background colour may see stale preferences. Every test that launches the main screen should get settings built on its own application's preferences, so tests stay independent of run order.

Today PlayScreen.start clears OptionsStore.instance and then builds MainActivity, so only tests that go through start get fresh settings. SettingsTest builds MainActivity itself and skips that reset, so it can keep an OptionsStore tied to the SharedPreferences of an earlier test's application. Also, start only nulls the instance. GameApplication.preferences probably still holds the old store, which the application presumably set through OptionsStore.getInstance(). I want one shared launch path that both start and the settings tests call.

In that path I reset only when the singleton's preferences are not the default SharedPreferences of RuntimeEnvironment.getApplication(). That leaves a store the current application already built alone, rather than throwing it away every time. When I do reset, I rebuild it through OptionsStore.getInstance() and assign it back to GameApplication.preferences, so the application's field and the singleton agree, just as the application itself sets them up. A null instance is left for getInstance to create on demand. The two SettingsTest cases switch to this launch. Their assertions on the Standard rules spinner and the chosen background colour should then pass whatever tests ran before them. I also need to fix the doc comments so launch and start each have their own.